FlipboardManager exposes the same things under many interchangeable names, so callers pick different accessors for identical objects and the API keeps growing. Each service should have one canonical accessor, with every caller, including the messenger service's network pause and resume, using it and behaving exactly as before.

MessengerService reaches the network manager through FlipboardManager.getInstance().getNetworkManager(). It uses this to resume networking when a client registers, and to pause it when the last client unregisters while ActivityLifecycleTracker reports nothing in the foreground. Other callers already have to move to the networkManager2 accessor, for example SectionUpdateObserver, JiraClient and CacheLoadHandler. So getNetworkManager() is probably one of the redundant aliases that is being dropped or kept only for a while. I'll point both calls here at getNetworkManager2(). I won't add another alias just to keep this call site untouched, because that would undo the point of cutting FlipboardManager down to one name per thing.

The logic around these calls stays as it is. Registering without a reply messenger still logs a warning and stops. Duplicate registrations are still listed twice. The pause still depends on both the empty client list and the background check. I still need to look across the project for any remaining getNetworkManager() callers. A test should check that a register resumes the network, and that only the final unregister while backgrounded pauses it.